PDF reading gives different results depending on the entry point. Reading from a file hands the bridge the file as well as a stream, while reading from a plain stream passes no file. Both entry points should extract PDF documents the same way, from the stream alone.

Today `readPDF(File)` wraps a `FileInputStream` in a `BufferedInputStream` and calls `PDFBridge.readPDF(file, stream)`. `readPDF(InputStream)` calls the same method with `null` for the file. The bridge is imported from `beldetia.naming.document`. Any extraction that relies on the `File` is therefore only available on one path, so the two overloads can behave differently. I want a bridge that needs only the stream. Both overloads can then delegate to one `PDFBridge.extractDocument(InputStream)`, and the file overload becomes a thin wrapper that opens the file.

The new `PDFBridge` probably resolves from `DocumentExtractor`'s own package, which is why the explicit import goes away. Any other callers of the old `readPDF(File, InputStream)` still need a look. Stream ownership needs checking too. The file overload opens the stream and nothing here closes it, and I should confirm whether `extractDocument` closes it. A test should feed the same PDF through both overloads and assert that the extracted results match.